The integration tests drive the phone UI straight from the JUnit thread. They press keys, tap, fire commands and paint the canvas there, while MicroEmulator's event thread may be painting or handling input at the same time. Because of this the tests race with the browser and can fail or hang without warning. What I want is for every simulated input and every test paint to run the way a real phone runs them, one at a time on the event thread. I also want the "wait until the server saw this and the reply was read" check to be shared by every test, not copied into one.

Right now the host helper's paint() gets the canvas from THJava.display and paints it into a fresh Image on whatever thread calls it. The tests call keyPressed, pointerPressed, handlePointer, menuAction and commandAction directly. FormTest's look() tries to guard its painting with synchronized on Screen.class, and that only helps if the browser's own code takes the same lock, which I doubt. The real fix is to put each of these calls on the thread that the phone uses for keys, taps, commands and painting. Display.callSerially is the standard way to get there.

I'll add a generic get(Callable) to Host. It posts the call through Display.getDisplay(THJava.display).callSerially, stores the result or the thrown Throwable in a small array, waits with the existing waitFor until it completes, and then rethrows a failure wrapped in a RuntimeException. The second slot of that array has to mark completion even when the call returns null, so I set it to Boolean.TRUE unless it already holds a Throwable. A ui(Runnable) wrapper covers void calls. paint() then goes through get and so gains "throws Exception", and so do FormTest's fire, look and same and FocusTest's keys, which go through get or ui. Lambdas capture only effectively final variables, so the listener and command lookups in FormTest and MessageTest move into locals first.

FormTest has a static sent(text) that waits for the server log to contain the text and for State.busy to clear. I'm moving it to Host as sent(port, text) so FocusTest can use it too. FocusTest's current version calls nextPage and checks indexOf(tag) > 0, which seems looser about whether the reply was read. The tests should still pass and should stop being flaky. Calling Host.get from the event thread itself would deadlock, so get is only meant to be called from the test thread.